The sales test suite only checks that a new order is saved with its customer and line. The rest of the sales workflow has no tests: the list of documents, keyword search, opening a document, audit and un-audit, turning an order into a delivery, turning a delivery into a return, editing, deleting from the list, the operation log, and refusing to save without a customer. Regressions in any of these would go unnoticed. Add tests that drive these screens as a user would and check the stored documents, with each test independent of the others.

Today SalesTest has one real test, aNewOrderIsSavedWithItsCustomerAndLine. It signs in on MainActivity, creates a customer and a goods item, and calls addVoucher. addVoucher opens AddSalesActivity for a tab, picks the partner and one line of the goods at price 10, then saves. The test checks the SaleOrder row in Store and that SaveSuccessActivity comes next. Nothing covers SalesActivity, LookSalesOrderActivity or EditSalesOrderActivity, although those screens hold most of the workflow.

The first problem is isolation. The comment I am adding to setUp says it: one Store serves every test of the run. Once there are several tests counting rows, leftover SaleOrder or SaleDelivery rows from one test would break the counts in the next. Leftover Inventory or Stock rows could make a goods lookup ambiguous. So setUp clears SaleOrder, SaleDelivery, Inventory and Stock before launching MainActivity. It does not reset the whole store, because the demo account still has to sign in. I also move the goods(goodsName) call into addVoucher. Every voucher then has its goods without each test repeating the call, and the existing test drops its own call.

For the flows I follow the user's path and do not write documents into Store directly. The list helper launches SalesActivity with TAB_POSITION. The look helper clicks a row's ll_root_view and takes the next activity. The act helper searches tv_button1 to tv_button3 for a visible button with the given text, clicks it, and confirms the dialog through tv_right_button if one appears. Matching by label and not by a fixed id is deliberate. The page probably changes which button holds which action with the document's state, as the un-audit test expects "编辑" to come back. If no button has the label, the helper fails with the screen text, so a missing action is easy to diagnose.

What each test must pin down is this. The list shows both customers and the "共2笔" total. Searching "西南" with IME_ACTION_SEARCH leaves only 西南五金. Auditing an order shows "已审核". "销货出库" opens an EditSalesOrderActivity draft, and saving it stores one SaleDelivery whose line has SourceVoucherId equal to the order's Id and quantity 3. On tab 1 an audited delivery turned into a return gives a second SaleDelivery row, linked to the first, with quantity -3. That sign is the key edge case, so I assert it exactly. Editing from the page writes "加急" into Memo. swipe_delete on the first row empties SaleOrder. Audit then un-audit shows "未审核" and "编辑", and the page opened from ll_log shows both "审核了单据" and "弃审了单据". Saving AddSalesActivity with no customer shows the toast "请选择客户" and stores nothing.

These assertions assume the in-test server area supports SaleDelivery, audit state, the log and source links. That probably needs matching work in Store and the request handling, which I still need to check. The delete test clicks swipe_delete directly and does not check for a confirm dialog. If deletion turns out to ask for confirmation, that test needs the same dialog handling as act.

Assertions on row counts pass the latest toast as the failure message. When a save is refused for some server reason, the failure then shows why, not just a count mismatch.